Several device and network helpers look up system services through the class-based getSystemService overload on Context. That overload only exists from API level 23, so on older Android versions these helpers can fail at runtime instead of returning a result. This covers connectivity checks, network type, SIM operator and country, screen size, phone number and device id. The app probably still supports devices below that level. I want every one of these lookups to work on all supported API levels, with the same behaviour as today on newer devices.

In DeviceUtils, each helper gets its manager with context.getSystemService(SomeManager.class). This covers ConnectivityManager, TelephonyManager and WindowManager. The Class-typed overload was added to Context in API 23. On a device below that, the call probably fails with a missing-method error, not a null. The helpers that wrap their bodies in try blocks swallow it and fall back to their defaults, so isNetworkAvailable-style checks quietly report "not connected" and getSimOperator stays at its initial value. The unguarded ones, getDeviceId2, getScreenSize and getPhoneNumber, would let the failure escape to the caller. The same pattern runs through DeviceInfo, SystemInfoUtils, ScreenUtils2, NetworkUtils2, IpAddressUtils and NetWorkChangeBroadcastReceiver, so this is a project-wide fix and not a one-off.

I could switch every call to the string-name form, such as Context.CONNECTIVITY_SERVICE, and cast the result. That works everywhere but brings back unchecked casts and a second way of naming each service. I could also branch on Build.VERSION.SDK_INT at each call site, but that duplicates logic across dozens of places. ContextCompat.getSystemService(context, SomeManager.class) from androidx.core does exactly that mapping internally. It keeps the typed, cast-free call shape, so each site becomes a mechanical substitution. DeviceInfo already imports ActivityCompat from androidx.core, so the dependency is very likely on the classpath already. I still need to confirm that the module holding DeviceUtils sees it.

ContextCompat.getSystemService returns null when it has no mapping or the service is absent, just as the platform call can. Where the code already checks for null, such as cm != null and tm != null, nothing changes. Where it doesn't, as in getNetworkType, getDeviceId2, getScreenSize and getPhoneNumber, behaviour on a null manager is the same as before. I'm not changing those paths here, and any hardening belongs in its own piece of work. The calls made on the managers afterwards, like getActiveNetworkInfo, getDeviceId, getDefaultDisplay and getLine1Number, are untouched. Their own API-level and permission requirements are separate concerns. In SystemInfoUtils the lookup goes through mContext.getApplicationContext(). I'll keep passing the application context in, so the context each lookup uses stays the same.

Beyond DeviceUtils, each affected file needs the androidx.core.content.ContextCompat import and the same rewrite. In SystemInfoUtils I need to check whether the import is already present. NetWorkChangeBroadcastReceiver's two-line call can collapse to one. After that, I'll run a project-wide search for the remaining getSystemService(…class) calls to catch any stragglers, and run lint's NewApi check to confirm nothing is still flagged.

For tests, the key case is a device or emulator below API 23. There, isNetworkAvailable, getNetworkType, getSimOperator-style helpers and getScreenSize should return real values instead of throwing or silently defaulting. On a current API level, the same calls should return the same results as before, which pins down that the substitution is behaviour-neutral where the old overload existed. A Robolectric test parameterised over an old and a new SDK is probably the cheapest way to cover both.